Creating a game shortcut registers a broadcast receiver on whatever context is passed in, and it is only unregistered if the "add_action" confirmation arrives. If the user creates several shortcuts, dismisses the pin dialog, or the calling screen goes away first, receivers leak or pile up. Each shortcut request should leave at most one live listener and clean up reliably.

Right now createShortcut calls context.registerReceiver with an anonymous BroadcastReceiver for IntentFilter("add_action"). It unregisters itself inside onReceive, and only there. Two problems follow. If the user never confirms, the receiver stays registered against the caller's context, which is probably an Activity that can be destroyed, so it leaks. And every call adds another receiver, so a later broadcast fires all of them: duplicate toasts and duplicate miniGameShortcut events, which are logged when App.hasNetwork() is true.

I'll register on context.applicationContext so the receiver no longer holds the Activity. I'll keep the one outstanding receiver in a companion-level pendingReceiver. Before registering a new one, I unregister the old one and ignore the IllegalArgumentException in case it already unregistered itself. In onReceive I unregister through appContext, not the callback's context parameter, and clear pendingReceiver only when it still points to this receiver, so an older receiver never wipes out a newer one. A test should check that two back-to-back createShortcut calls followed by one broadcast produce exactly one toast and one event.